When a piece has no neighbouring cell on any side, MoveRandomly.perform() loops forever, because it keeps drawing directions until the piece has moved. It should instead return false and leave the piece where it is, so that callers never hang on a one-cell board.

Right now perform() draws one of four directions on each pass, left, right, below or above. If that side has no cell it tries again. It only returns once the piece has moved, so its comment says the result is always true. On a board where no side of the piece's location has a cell, the loop never ends. I add a check before the loop: if leftOf, rightOf, below and above are all empty for the mover's location, return false at once. I prefer this to capping the number of draws, because a cap could give up even when a move exists. The comment in the loop needs rewording, since true is no longer guaranteed.

To test this I need a board with a single cell. The test Grid is currently fixed at three by three, so I give it a size parameter, and RelativeMoveTest's board becomes Grid(3). The new test puts a piece at (0, 0) on Grid(1). It asserts that perform() returns false and that the piece is still at (0, 0). It also gets a timeout, so a regression fails the test instead of hanging the run.